Several things in the chat screen misbehave. The title-bar button on the right should open the settings page for the conversation, or the account's page for a public account, but it is handed the display name instead of the id, so the wrong record or nothing is found. Group chats open in the same screen as one-to-one chats, so each message does not show its sender's name. When a group is renamed, the header keeps the old name. New-message notifications still appear for the conversation the user is already reading. All of this should behave correctly.

Right now `ChatActivity.initFragment` always builds a `ChatFragment`, whatever `mType` is. It sets the header to `mUserName`. `onRightButtonClick` passes `mUserName` to `PublicAccountInfoActivity`, `GroupChatSetActivity` and `SingleChatSetActivity`. The background membership check also calls `isExistMember` with `mUserName`. From how the group list starts this screen, `actionStart(main, groupId, "room", name)`, and from what the settings pages need, `mTitle` is probably the conversation id ("g100", "lisi0002", "pa_news"), and `mUserName` is the human-readable name shown in the header. So every lookup keyed on `mUserName` is using a display name where an id is expected. That explains the broken title button and probably the wrong membership result too.

The fix for the lookups is to pass `mTitle` in all three branches of `onRightButtonClick` and in `isExistMember`. `setTitle(mUserName)` stays, because the header should show the name. I also want the right button actually styled and usable as soon as the screen opens, so `onCreate` calls `setRightBtnBackground()` after `initFragment()`. I still need to look at where that method is defined and what it does for each type.

For groups, the chat already reports the group name through `onLoadGroupName`, but the callback body is empty. It should call `setTitle(groupName)` so a rename shows in the header without reopening the chat. The `mTitle`/`mUserName` naming is confusing. I could swap the fields, but that touches every caller of `actionStart`, so I'll keep the fix local to this activity.

To show sender names, "room" conversations should get a `GroupChatFragment` built with the same four arguments as `ChatFragment.newInstance`. Other types keep the existing fragment. Choosing the fragment inside `initFragment` keeps the callback interface unchanged, since both presumably derive from `AbstractChatFragment`. That needs checking along with `GroupChatFragment.newInstance`.

For notifications, `onResume` tells `MessageNotification` to suppress alerts for `mTitle`, and `onPause` clears that with null before `super.onPause()`. Using the id matters here, because incoming messages are probably keyed by id, not display name. Clearing on pause covers the case where the user leaves the chat or opens its settings page. I still need to check that `MessageNotification` compares against the same id form.

Tests should cover the following:
- The single chat's title button sends "lisi0002" as `intent_key_username`.
- The group chat's title button starts `GroupChatSetActivity` with the group id under `INTENT_KEY_GROUP_ID`.
- A followed public account's chat opens its info page showing the right account name.
- Messages from two group members show each sender's nickname.
- After a rename, the header text shows the new group name.